The official player screen attaches the player to its controller through a generic binding type with a field named `controllerView`. The fragment's binding is moving to a dedicated type for this layout, and this call site has to follow it. Otherwise the code no longer compiles and the on-screen controls never get the player.

In this runnable, when the controller fragment is an OfficialPlayerControllerFragment, I read its `binding`, throw through RuntimeChecks.throwUninitialized if it is null, and cast `controllerView` to OfficialPlayerControllerView to call setPlayer(player). The fragment's `binding` is becoming a dedicated OfficialControllerBinding, and there the controller view is exposed as `exoPlayerControllerView`. The local variable's declared type and the field I read both have to change. The null check and the uninitialized-binding throw stay as they are. I keep the local name `layoutBinding2` because renaming it gains nothing here.

I could keep the generic LayoutBinding2 and cast, but that would hide a type mismatch. Typing the local with the real binding class lets the compiler catch any drift. The remaining cast to OfficialPlayerControllerView probably depends on how the new binding declares that field, so I still need to check it. I also need to check that the fragment itself and any other users of its `binding` have moved to the new type. A test should pin down that after this runnable runs, the controller view reports the same player instance that was passed in, and that archive preparation still runs afterwards.